Notifications and in-app contents whose "creation" or "expiration" field is a small number, such as an expiration of 0, are not parsed properly. Parsing stops at that field and everything after it is lost. Any numeric timestamp should be accepted as a number, not only large values.

Today, in BaseNotification, "creation" and "expiration" are read with json.get and checked with instanceof Long. Any other value is cast to String and passed to parseDate. The JSON library probably returns an Integer for numbers that fit in an int, and maybe a Double for fractional ones. A value like 0 is then not a Long, so the String cast throws. The surrounding catch ends parsing at that point, and the fields that follow keep their defaults. Large epoch-millisecond values happen to come back as Long, which is why the bug only shows up for small or fractional numbers.

The fix is to check for Number and take longValue(). That covers Integer, Long and Double in one branch. The alternative is to list each boxed type separately, which is longer and easy to get incomplete. A fractional value gets truncated, which is acceptable for a timestamp. String values still go through parseDate, and any other type still throws as before. InAppContent has the same pattern and needs the same change. A test should feed an "expiration" of 0 alongside a normal "creation". It should then check that the item still loads and that fields parsed after it are intact.